The user search query type has had its accessors renamed. The highlighter factory, the search text, the column sorting, the field lists and the index type are now reached under different names. The Lucene-backed user search still calls the old accessor names, so it no longer compiles against the updated query class. That breaks the build and blocks user search for every caller. The searcher should be brought in line with the renamed query API. Highlighting, sorting, field and stored-field clauses, and result population should behave exactly as they do now.

Today this searcher reads everything it needs from the search object through the old accessors. It uses getHighlighterFactory and getSearchText to prepare highlighting and set the search mode. It uses getColumnSorting to build Lucene SortFields. It iterates getFields and getStoredFields to add field and stored-field clauses through IndexField. When populating UserRecord results, it uses getIndexType for field-name collection and selected fields. The query class now exposes these as getHighlighterSource, getQueryText, getSorting, getHits, getFilteredHits and getIndexSource. Every one of these call sites therefore fails to resolve.

The fix is a mechanical rename at each call site. I considered keeping deprecated delegating getters on the query class so this file could stay untouched. The sibling searchers (the Solr-backed user search and the other Lucene/Solr user search classes) are already being moved to the new names, though. Keeping two names for the same accessor would only invite drift. So I update the callers instead. The returned types look unchanged. The highlighter is still a HighlighterFactory. Sorting still yields a Pair whose first element provides toLuceneSortFields and whose second element is passed alongside the locale. The field accessors still give Pairs whose first element is cast to IndexField. I'll confirm those signatures in the query class before relying on them.

The control flow has to stay exactly as it is, including the odd limit checks. When UserRecord.getSearchLimit() returns 0, the clause loops break after the first pair, and the sort builder returns early only when limit is not 0. The null checks on the highlighter and on sorting must also stay, so that a query with no highlighter or no sorting still takes the same paths. The rename of getFields to getHits and getStoredFields to getFilteredHits is the step I want to double-check. The mapping has to be exact. If the two were swapped, field clauses would be built with addStoredFieldClause and the reverse, and nothing would fail to compile.

Beyond this file, any other caller of the old names needs the same treatment. A project-wide search for the old getters should confirm nothing is left over. Tests should run a user search with and without a highlighter. They should run with and without column sorting. They should use queries that carry both plain and stored field constraints, and check that each ends up as the right clause type. They should also check that populated records contain the selected index fields, as before.